When the surface-based video encoder fails to set up (an IOException during setup), the image class only prints the stack trace and carries on. It goes on to configure rendering into an encoder that never came up, and it leaves that encoder and its surface allocated. Releasing the encoder can also crash when the encoder surface was never created. The software path builds a new 480x480 frame buffer surface each time without freeing the old one. A later re-setup also assumes the encoder is surface-based.

Encoder failures should be handled cleanly: no crash, no leaked surfaces, and no further work on an encoder that failed.

Right now both surface-capable branches call ((SurfaceBasedEncoder) mVideoEncoder).setup(mEglCore, mOutputWidth, mOutputHeight) inside a try/catch. The catch only calls e.printStackTrace(), so the method goes on as if setup had worked, and the code that follows treats the encoder's window surface as a draw target. I want the catch to tear the encoder down through releaseEncoder() and return early. But releaseEncoder() itself calls mEncoderSurface.release() whenever mVideoEncoder is non-null and mSurfaceCapable is true. On a failed setup mEncoderSurface is probably still null, so that call would throw. I'll guard on mEncoderSurface != null and set it to null after releasing it, which also makes a second release harmless. releaseEncoder() still calls mVideoEncoder.destroy() whenever mVideoEncoder is non-null. I should check that destroy() copes with an encoder whose setup threw partway through.

In the software branch, mSoftwareEncoderSurface is reassigned with new FrameBufferSurface(mEglCore, 480, 480) every time. If this path runs more than once, the earlier EGL surface leaks. Calling releaseEglSurface() on the existing one before replacing it is the least invasive fix. I'm keeping the fixed 480x480 size as it is.

The later re-setup, inside the Runnable near the end, casts mVideoEncoder to SurfaceBasedEncoder with no check. I'll wrap that in an instanceof test, so a non-surface encoder skips setup instead of hitting a ClassCastException. That catch still only logs. I'm leaving it that way for now because it runs inside a posted task, and I'm not sure releasing there is safe. Tests should check three things. First, a setup that throws leaves mEncoderSurface null and destroys the encoder. Second, calling releaseEncoder twice doesn't crash. Third, repeated software setup releases the previous frame buffer surface.